The APK download and install code in `DownloadNewActivity` and `DownloadCallback` has misspelled, inconsistently cased parameter names (`desinationPath`, `apkurl`), and the download loop copies values into redundant temporaries. It should be cleaned up so it reads clearly, with no change in behaviour.

Right now `downloadApk` takes `apkurl` and `desinationPath`, builds an OkHttp request, and enqueues a `DownloadCallback` with the path. `installApk` takes the same misspelled `desinationPath` and builds a `File` from it for `FileProvider`. The callback's constructor also uses `desinationPath` even though its field is already `destinationPath`. I'll rename these to `apkUrl` and `destinationPath` throughout. The constructor then has to keep `this.destinationPath` so the assignment doesn't shadow itself. Since only parameter names change, callers are unaffected.

In the callback's read loop, `downloadedBytes`, `progress` and `totalBytes` are copied into `final` locals before building the `DownloadRunnable`. Those values go in as constructor arguments, not captured by a lambda or anonymous class, so the copies do nothing and I'll pass the variables directly. No behaviour changes, so the point to check is that downloads still report progress and finish with an install.